The VIP update observer extends an unclear class `a` from the package `g.a.a.g`, and it overrides one-letter methods `b`, `f` and `a`. It should use the standard RxJava 3 observer type and callback names, so the code is readable and builds against the real libraries.

Right now `VipUpdateObserver` subclasses `g.a.a.g.a<ApiModel>` and overrides `b(Throwable)`, `f(ApiModel)` and `a()`. From the bodies I can tell `b` handles errors: it dismisses the loading dialog and decrements `activity.retryCount` when that is above zero. `f` handles the result, checking `getCode() == 200` and reading the `User`. `a` is empty, so it is the completion hook. The sibling screens are moving to `io.reactivex.rxjava3.observers.DisposableObserver` with `onNext`, `onError` and `onComplete`. This class has to follow, or it will no longer match what the chain's subscribe call expects.

The fix is to swap the import and superclass and rename the three overrides to their matching callbacks. I won't touch any bodies, so the retry and dialog behaviour stays as it is. The mapping matters most, but `b` and `f` take different parameter types, so mixing them up would not compile. The `@Override` annotations will catch a wrong name at compile time. I still need to check where `VipActivity` subscribes this observer, since it probably also has to use the renamed RxHttp/RxLife calls. A test should check that a 200 response goes through `onNext` and that a failure reduces `retryCount`.